The apply-plan screen calls its libraries through opaque single-letter names. The imports come from packages like f.n.a.b.c.a, f.n.a.b.c.d and g.a.a, and the calls are U, q, o1, p, L and b.G. Nobody can tell from reading it what is refreshed, listed or toasted, and the same pattern is spread across other screens and base classes. I want this screen to use the real, readable APIs of the pull-to-refresh layout, the list adapter and the toast library. Its behaviour must stay exactly the same: refresh re-registers the user, and the list, the refresh indicator and the exit warning all keep working.

Right now the activity wires pull-to-refresh with jdRefresh.U(new g(){ q(f it) }). The callback calls presenter.register(userId) with the captured userId. The list is filled with applyAdapter.o1(dataList). After loading, the code checks jdRefresh.p() and, if it returns true, calls L() to stop the spinner. onBackPressed shows b.G(this, "再次操作即退出!"). From the call sites these map to SmartRefreshLayout's setOnRefreshListener/OnRefreshListener.onRefresh(RefreshLayout), isRefreshing() and finishRefresh(), BaseQuickAdapter's setList, and Toasty. b.G under a "press again to exit" message reads like a warning toast, so I use Toasty.warning.

I switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, the listener interface, and es.dmoral.toasty.Toasty. I keep the control flow as it is rather than tidying it up. That includes the Boolean refreshing that is null when the binding or jdRefresh is null, so Objects.requireNonNull still throws in that case. Fixing that is a separate decision and not part of this rename. The other screens get the same mapping: o1 becomes setList, Q0 becomes setAnimationEnable, j0 becomes loadMoreModule, B becomes loadMoreEnd, and z becomes loadMoreComplete. The base activity's toast and AutoDispose calls also need the readable forms. All of them have to move together so the names stay consistent and each file compiles against the same library versions.

A test should check three things. Triggering a refresh calls register with the same userId. Data arriving replaces the adapter contents and finishes the refresh only while it is still refreshing. The first back press shows the warning and does not exit. The dependency versions probably need a look to confirm these method names exist on the classes in use.